Several of the list adapters that show collection details carry placeholder names: an `AudioRecorder` field called `mr`, parameters such as `list2` and `time_txt2`, a local `str` holding a media URL, and an `Intent` variable named `PersionActivity` in capitals, as if it were a class. There is also an unused `arg1` local in the praise handler. These names hide what the values are and make the adapters harder to read and change. Readers should be able to tell what each value holds from its name. The adapters must behave exactly as they do now.

In this detail adapter the constructor takes the comment list as `list2` and assigns it to `this.list`. The voice-controller setup takes a second `TextView` called `time_txt2`. `playVoice` reads `info.getSourceFilePath()` into `str` and passes it to `mediaPlayer.setDataSource`. The click handler that opens `PersionActivityNew` builds an `Intent` in a local named `PersionActivity`, which reads like a type. In the praise branch of the handler, `msg.arg1` is copied into `arg1` and never read. The problem is only readability, and the same patterns appear in the sibling adapters: `CollectionLoveDetailAdapter`, `MyReleaseLoveAdapter` and `CommentSmileDetailAdapter`.

I rename rather than restructure. The field becomes `audioRecorder`, the constructor parameter becomes `list` and the second time label becomes `timeLabel`. The URL local becomes `url` and the intent becomes `intent`. The dead `arg1` goes. I considered pulling the repeated voice-controller and time-formatting code into a shared helper, since it is duplicated across adapters, but that changes behaviour surfaces and is a bigger review. Plain renames keep each adapter's logic identical.

A few edge cases need care. Renaming the constructor parameter to `list` shadows the field, so the assignment must stay `this.list = list`, with the explicit `this`, or the field would never be set. The other adapters hit the same issue with `editText` and `bean`. The rename of `PersionActivity` is local to the anonymous `onClick`. I need to confirm it doesn't collide with anything captured there; only `createdBy` and `mContext` are used. For `mr`, I should grep each file for any remaining reference, since it is a field, and check that nothing outside reads it by that name. Dropping `arg1` is safe only because the shown praise branch doesn't use it afterwards; I still need to check the rest of that branch. I'll apply the same names in the sibling adapters so they stay consistent.

No behaviour changes, so the main check is that everything compiles and the screens work as before. Still, a quick pass is worth doing. Posting a comment should still use the adapter's list. Playing a voice clip should still load the source path. Tapping an avatar should still open `PersionActivityNew` with the `smileid` extra. Any test should pin that the constructor still stores the list it is given, since shadowing is the one rename that could silently break it.